The chargeback description dialog still reaches its view model through a cast of getModel() and calls getParamLiveData() and loadParam(...). Shared view-model accessors are being renamed across the app, so this dialog should use the current names to keep compiling and to keep showing the "lawyer_can_do_feedback" text.

Today initData casts getModel() to CommonViewModel, observes getParamLiveData() with a ChargeBackObserver, and then triggers the load with getModel().loadParam("lawyer_can_do_feedback"). The observer reads requestParam.getParamValue(), and when it is non-empty it builds and sets the description text. The surrounding code is moving to clearer names. ChatVm now extends CommonViewModel, ChatActivity calls getViewModel().reportEvent, and there are Lazy and Unit.INSTANCE instead of opaque short names. So this dialog has to call the base view model's renamed members.

I'll switch both calls to getViewModel(): getRequestParam() for the observed LiveData and requestParamByKey(key) for the fetch. The cast goes away because getViewModel() should already be typed through the dialog's generic base. I'm keeping the observer body and the key exactly as they are, so the null and empty checks behave the same. I still need to check that CommonViewModel really exposes those two names and that BaseFragDialog provides getViewModel(). A test should confirm that requesting the key fills the dialog text when the value is non-empty and leaves the fallback in place when it is empty.